The consignment (寄卖) branch of the order refund/consignment dialog no longer lines up with the spec-row adapter and the settlement row data it uses, which have been reworked elsewhere. The dialog still builds the adapter, hooks the row-total callback and fills each row's order total and unit price the old way. The dialog needs to match the current adapter and row fields again. It should keep the same behaviour: prefilled settlement rows, a live "¥" total that updates as rows are edited, and pay-type loading. Otherwise the refund/consignment flow cannot be built or used.

In the consignment branch, the dialog builds `dataPGuiGe` from the order's products. When `dataBean?.rest?.settlement` is empty, each row starts with an empty `profitMargin`. Its `restAmount` is the product price with trailing zeros removed. When settlement data exists, `restAmount` and `profitMargin` come from the entry at the same index, and `restAmount` falls back to the product price if that entry's `restAmount` is null. In both cases the order's `totalAmount` currently goes into `priceSum` and the item's `productPrice` into `productPrice`. The row type now names these two values `costTotalMoney` and `costMoney`. I rename only those two named arguments and feed them exactly the same expressions, so the sent values stay the same. `restAmount`, `profitMargin` and the positional arguments stay as they are.

`mAdapterPJimMiGuiGe` is created lazily with `GuiGeOrderJiMaiAdapter(ArrayList())`. The adapter now has a no-argument constructor. Its data already arrives through `setNewInstance(dataPGuiGe)` after it is attached to `rvSettlementGuiGe`, so the initial list was never needed. I drop it rather than keeping an overload around.

The row-total callback is registered through `setOnTwoItemClickListener(object : ...)`. The adapter now exposes `onTwoItemClickListener` as a property, probably a plain `var` on the Kotlin side. I assign the same anonymous `OnTwoItemClickListener` to it. The body stays untouched. It sums each row's `restAmount`, skipping empty or non-positive values, formats the result with `%.2f`, and writes "¥" plus the zero-trimmed value into `tvPMoreTotal`. I still need to check that the adapter actually invokes the property when a row changes. A property that is declared but never called would silently freeze the total.

In `createObserver`, the pay-type observer passes `parseState` an inline lambda. The lambda stores `data` into `mPayTypeData` only when it is not null or empty, and then always calls `initData()`. I move this handler into a separate class that receives the dialog, `OrderRefundOrJiMaiDialogCreateObserver11`. The reason for that exact name is unclear to me, and I may rename it later. What matters is that the class reproduces both details. An empty result must not overwrite an earlier pay-type list, and `initData()` must still run even when the list is empty. If the class needs `mPayTypeData` or `initData`, they must be reachable from outside the dialog. I should check their visibility.

There are a few edge cases. `dataBean?.totalAmount.toString()` turns a null into the string "null" before zero removal. The rename keeps that behaviour, so I am not adding it and not fixing it here. `settlement.get(index)` can fail if the settlement list is shorter than the product list. That risk existed before and is unaffected by the rename.

A test should open the dialog in consignment mode twice, once without and once with existing settlement data. In both cases it should check that each row carries the order total in `costTotalMoney` and the product price in `costMoney`, with zeros trimmed. Editing a row's `restAmount` should update `tvPMoreTotal`. For example, 10.5, 20 and an empty row should give "¥30.5". A pay-type response with data should populate `mPayTypeData`. An empty response should leave the previous value in place, and in both cases `initData()` should run.